The "first launch" flag in the ad and rate code is named as if it were user consent. `hasConsent()` and `consumeConsent()` only track whether the app has been launched before, and the field in AdvManager is named the same way. Anyone reading it could think ads are being gated on privacy consent. The names should say what the flag actually means: this run is the first launch. Behaviour should not change.

Today RatePreferences.hasConsent() returns true while the "preference_launched" boolean is unset, and consumeConsent() sets it to true. AdvManager reads hasConsent() once during setup and stores it in a field. When it is true it calls consumeConsent() straight away. It passes the value to loaderPool.applyConfig. Later it uses it to force the rate dialog past the random getShowRate() check. Nothing here involves consent in any privacy sense. It is purely a first-run marker, so the name misleads anyone who touches the ad or consent flow. I'll rename the pair to isFirstLaunch()/markLaunched() and the field to firstLaunch, and update the comment about reading the value before marking.

The semantics must stay identical. The value is read before it is marked, the field keeps the value for the whole run, and the same preference key is used so existing installs don't suddenly look like first launches. The third parameter of applyConfig probably also carries a consent-style name inside AdLoaderManager, and it still needs a look so the meaning lines up. Any other callers of the old method names across the project have to be updated as well. A test should pin down three things. A fresh preferences store reports a first launch once, and reports false after markLaunched(). The first-launch run always passes the show-rate check whenever canShowRate() allows it.